The descriptor-building helper still calls the desugaring shim classes (Collection$_EL, Comparator$_CC, and the j$ versions of Function and Collectors) instead of the standard java.util stream and comparator APIs. That ties the code generator to a backport runtime it should not need, and it does not read like ordinary Java. The helper should use plain JDK streams and comparators and keep exactly the same ordering and dependency-resolution behaviour.

Today the method turns the file protos into a name-keyed map with Collectors.toMap, which throws if two protos share a name. It then pairs each proto with its dependencyDepth, sorts by that depth so files with fewer dependencies come first, and builds each FileDescriptor. Each dependency is looked up in fdMap, and any that is not built yet is filtered out by NonNullDescriptorPredicate, with buildFrom told to allow unknown dependencies. Every stream is opened through Collection$_EL.stream(...) and the sort uses Comparator$_CC.comparingInt, with Function and Collectors coming from j$ packages. None of that is needed on a normal JDK. I am replacing these with fileProtos.stream(), getDependencyList().stream(), Comparator.comparingInt, and java.util.function.Function and java.util.stream.Collectors. I am not restructuring the pipeline, for example by dropping the pairs for a keyed comparator, because the aim is only to get off the shims without changing behaviour.

The same import swap is happening in the other utility and codegen classes, so no j$ reference should be left in this package. I still need to check that nothing else here imports j$. Edge cases stay as they are: duplicate names still throw from toMap, and the sort still orders by depth. A test should build descriptors from protos given in reverse dependency order and assert that the dependents resolve their imports. A second test should confirm that duplicate file names still throw.